StepInstance cannot answer for the step it is supposed to describe. Every getter is static and returns null, or 0 for the loop count. getStepDataFinder gives back null, and getJobList gives back null, so a loop over a step's jobs throws. A script that finds a step and asks about it learns nothing about that step. Each StepInstance should report the attributes, data and jobs of the particular step it was obtained for. An unset attribute should read as null, a missing loop count as 0, and a step with no jobs should yield an empty list instead of failing.

Right now StepInstance is a set of static stubs. Nothing ties it to any step, so two instances can't differ, and getJobList returning null breaks any caller that iterates. The comment on getStepDataFinder points out that a null finder only "works" because StepDataFinder's methods are static. That is an accident, and it can't carry step-specific data. Step is being rewired to read Engine.step.attributes, and JobInstance now wraps an Engine.Instance. StepInstance should follow the same pattern, but per instance rather than tied to the current step.

So I'll give StepInstance a private final Engine.Instance and a package-private constructor, probably used by Control.findStepInstance, and make every getter an instance method that reads instance.attributes by key. I'm not keeping the statics and reading Engine.step. That would make a found step always mirror the current one, and the test needs findStepInstance("J1") to report no jobs even though the current step S1 has two. getLoopCount parses the stored string and falls back to 0 when it is absent, matching Step. A malformed value would still throw from Long.parseLong, same as Step. getStepDataFinder builds a StepDataFinder over instance.data. That needs a constructor on StepDataFinder taking the data map, which I still need to add or check. getJobList wraps each entry of instance.jobs in a JobInstance. An empty jobs list gives a zero-length array, and the Javadoc changes to say so.

Callers that used StepInstance statically will no longer compile, so I need to look for them. A test should pin several things. A found step lists its jobs in order with their codes. Writing through one JobInstance changes only that job. Each job's data finder sees its own values. The step's data finder returns step data. A step with no jobs gives length 0.